In the package detail dialog, the four commodity options are checked and unchecked in two places with the same four-line block. One is when existing package data is loaded, keyed on packageData.categoryIndex, and the other is when the user picks a category. The logic should live in one place so the two paths cannot drift apart. The dialog's behaviour should stay exactly as it is.

When existing package data is bound, the dialog calls setState on optCommodity1 through optCommodity4, comparing packageData.categoryIndex with 0 through 3. The selection handler repeats the same comparisons against its local index inside binding.apply, then updates the commodity styles and views and refreshes the buttons. I'll pull those comparisons into one private helper that takes a nullable Int and call it from both places. The selection path passes a nullable index, so the helper has to accept null. In that case every comparison is false and all four options end up unchecked, the same as now.

The two call sites run different code around the state updates. The bind path calls updateCommodityViews before updateCommodityStyles, and the selection path calls them in the other order. I'll keep each path's order exactly as it is rather than unify them. A test should check that loading data with category index 2 checks only the third option, that selecting a category checks only that one, and that an index outside 0 to 3 leaves all four unchecked.